Account and network helpers are currently called through the suffixed AccountUtils2 and NetworkUtils2 classes across the account screens: the user center, bind-phone, modify-password and the account login holder. The numbered names make it unclear which helper is the real one and invite two copies of the same logic to drift apart. All callers should use a single, plainly named account helper and network helper. Account formatting and masking, and the offline checks with their "请先连接网络" toast, must behave exactly as they do now. This keeps future fixes to masking or connectivity in one place.

Right now UserCenterActivity imports AccountUtils2 and NetworkUtils2. It calls AccountUtils2.formatAccount on the stored account name to fill the "账号:" label. It calls NetworkUtils2.isNetworkAvailable in three places: before confirming a nickname change, in the setup path that returns early when offline after the listeners are registered, and on every resume after the first, where it decides between the toast and AccountManager.getAccountInfo. The sibling screens use the same pair. BindPhoneActivity uses maskName and isNetworkAvailable. ModifyPwdActivity uses maskName and isNetworkConnected. XYMgAccountLoginHolder uses maskAccount and isNetworkAvailable.

The problem is naming and duplication, not behaviour. Callers reach these helpers through classes with a trailing "2", which suggests there is, or was meant to be, a primary version. I want every call site to go through the unsuffixed AccountUtils and NetworkUtils in com.ralvinex.utils. I am not adding a shim that forwards from the old names to the new ones. A shim would keep both names alive and leave the same ambiguity. Switching the imports and calls directly is a mechanical rename per file, and after it nothing in these screens refers to the suffixed classes. Whether AccountUtils2 and NetworkUtils2 can then be deleted depends on whether anything else in the project still uses them. That still needs a search before removing them.

The condition for this being a pure rename is that the target classes expose the same members with the same results. That means formatAccount, maskName and maskAccount on the account side, and both isNetworkAvailable and isNetworkConnected on the network side. ModifyPwdActivity relies on isNetworkConnected, which may differ from isNetworkAvailable, so that distinction has to carry over and not be merged. Null or short account names passed to the masking and format helpers have to be handled the same way, because PreferenceUtils.getAccountName can probably return empty values. The control flow in UserCenterActivity stays the same. The offline early return in setup still leaves hasUserInfo false, and the firstResume guard still skips the first resume.

Tests should pin down the helpers' outputs. They should cover formatAccount, maskName and maskAccount on typical, short and empty inputs, and confirm that isNetworkAvailable and isNetworkConnected each report offline correctly, so the "请先连接网络" toast still appears in the same cases. A full build is the main check that no call site still references the old classes.